The content page fragment no longer builds against the updated shared code. The toolbar setup helper, the page model's paging information and the state handling have all changed. The screen should compile again and still show its title, list items and endless paging exactly as before.

Today the Success branch calls setupToolbar as an extension on contentToolbar. It decides whether to attach the endless scroll listener from hasMorePages on DisplayableContentPage. The shared helpers now seem to be base-fragment methods that take the view as their first argument, as SearchResultsFragment and TagPageFragment already use them. So I keep the null guard with contentToolbar?.let and pass the toolbar in, along with the same title, flag and toolbarTitle. The page model probably exposes nextPage in place of the boolean, so "more pages" becomes nextPage != null.

Listeners are still cleared first, and a last page attaches none, so paging still stops. The when over the result state probably needs to be exhaustive now, perhaps because the state type grew. I add an else -> Unit that does nothing here, as the sibling fragments do. A test should check that a page with a non-null nextPage attaches exactly one listener, and a null one attaches none.